Sharing a god's picture from the special images screen hands the chosen app a plain file path. On modern Android that path is refused, or the receiving app cannot read a file inside our private storage. Sharing should give the picked app an address of the app's own provider that it may read, as wallpaper sharing already does.

Specialimages builds the send intent with Uri.fromFile on the image file, so the stream extra is a file scheme path into our storage. I want it to go through FileProvider.getUriForFile with the package name plus ".provider" as authority, which is presumably what the wallpaper viewer already relies on; the provider's declaration and paths still need a check to confirm they cover the folder the image is written to. GodsTest then cannot just decode image.getPath(). It should assert the authority and decode the bytes through the content resolver, proving the picked app could actually read the picture.

There is a test wrinkle. FileProvider caches each authority's roots in its static sCache for the whole process, while every Robolectric test gets its own files folder. Once two tests share through the provider, the second resolves against a stale root. So in WallpapersTest I add a small helper that clears sCache by reflection. Both that test's share case and GodsTest call it before sharing.